MyPlanCancelHistory and its generated serializer call their null checks and equality through the helper class app.fetch.uwz, with opaque method names o and I. Nothing at the call sites says what those methods do, so the class is hard to read and to check. I want the same checks expressed with the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. That would make the intent obvious and match the sibling model and UI classes being moved the same way. Behaviour should not change.

Today MyPlanCancelHistory calls uwz.o(x, "") at several points. It guards the hashCode constructor argument, the decoder in deserialize, and both the encoder and the value in serialize. equals compares hashCode with uwz.I before checking the two long amounts. From how they are used, o is probably a non-null parameter check and I a null-safe equality. That is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The names o and I carry no meaning, so a reader has to go look them up.

The fix is to import Intrinsics instead of uwz and swap each call one for one, keeping the empty-string message argument unchanged. I am not adding a local helper or inlining manual null checks. Other classes are being moved to Intrinsics in the same way, for example CancelPlan, MediaCategory, BarItem and PolTransferInfoSection, so staying with the runtime's own API keeps the codebase consistent. The uph import and everything else in the file stay as they are. equals keeps its order: hashCode first, then totalCanceledAmount, then initialSavedAmount. Before uwz can go away entirely I still need to check whether any remaining code references it.

For tests, I want constructing with a null hashCode to still fail fast. equals must treat two instances with equal hashCode strings and equal amounts as equal, and must return false when only one amount differs. A serialize-then-deserialize round trip should return an equal object, including when both amounts are left at their default of 0.